When the app fails on notification settings, the user sees a "file not found" message, which is wrong and misleading. That error should show its own message about notification settings, so users know what actually failed.

In ErrorCodes, the branch for ERROR_NOTIFICATION_SETTINGS builds its Toast from R.string.error_file_not_found, the same string the ERROR_FILE_NOT_FOUND branch just above uses. This is probably a copy-paste slip. The dispatch itself is fine: the right code reaches the right branch, and only the resource it reads is wrong. So the fix is to point that one branch at a notification-settings string. I don't need to restructure the if/else chain or merge branches. Merging would hide the two distinct failures behind one message, which is the bug I'm removing.

The branch will reference R.string.error_notification_settings. If that resource doesn't already exist, I have to add it to the default strings file and to every translated strings file, or the build breaks or falls back to the default text. The other branches should stay as they are, keeping the same Toast.LENGTH_LONG. A test should confirm that passing ERROR_NOTIFICATION_SETTINGS shows the notification-settings text and not the file-not-found text, and that ERROR_FILE_NOT_FOUND still shows its own message.